For HS devices, adding and deleting a P2P port forward in QvJniApi calls compat-manager methods by names that the compat manager no longer exposes, so this code does not build. HS port forwarding needs to keep working through the manager's current methods.

When checkHsDevice(umid) is true, addPortByP2P currently calls addPort(umid, port) on SDKVariates.getCompatManager(). deletePortByP2P calls deletePort(localPort) on the same manager. The compat manager's methods are being renamed, and the other callers (OnlineStatusManager, QvSdkFacade) move to the new names. These two calls are left pointing at methods that no longer exist. I plan to map each call to the counterpart that takes the same arguments: indexOf(umid, port) for adding and setChannel(localPort) for deleting. Both names are unclear, so I still need to confirm in the manager that they really do the add and delete work and that indexOf returns the same int result.

The return value matters. NetworkPortUtil treats a positive result as a port the HS side chose itself, 0 as success on the given local port, and a negative result as failure. The non-HS branch through getP2PManager() stays as it is.

A test should cover three things. For an HS umid, addPortByP2P returns whatever the manager returns. For an HS umid, deletePortByP2P passes the local port to the manager. Non-HS devices still reach the P2P manager.